Calling selectMode on the matchmaking frame with no format, or when no battle tab is active, crashes with a null pointer exception. The frame should instead handle both situations cleanly, still rebuilding the stats layout and resetting the leaderboard request, rather than taking the window down.

Right now selectMode stores the passed BattleFormat in selectedMode and immediately reads format.tierRank into currentGroup. So a null format, which a caller clearing the selection would probably pass, throws straight away. Further down, after building statsLayout, it calls battleTabs.getActiveTab().setPane(...) unconditionally. If no tab is active yet, getActiveTab probably returns null and that call throws as well. Either way the method dies before the leaderboard request logic runs.

I'll guard both spots. When format is null, currentGroup just stays as it was, while selectedMode still becomes null and leaderboardRequested is still reset. When there is no active tab, I skip setPane but still build the layout. I'm not going to throw early or bail out of the method, because the rest of the method, including the leaderboard request, should still run. Tests should call selectMode(null) and should call it with no active tab, and both should finish without an exception. A test should also check that a non-null format still sets currentGroup from tierRank.